Null checks across the codebase go through a project-local helper, Preconditions2, whose method names vary (checkValueNotNull, checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull). We want these checks to rely on the Kotlin standard runtime helpers instead, so one consistent, standard set of checks is used everywhere.

In FragmentViewModelFactory, the fallback branch takes the fragment's getDefaultViewModelProviderFactory() and passes it to Preconditions2.checkValueNotNull with the name "defaultViewModelProviderFactory" before returning it. Sibling lambdas do the same job through differently named Preconditions2 methods, so one kind of check goes by several names. I am routing this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same name string and importing Intrinsics. I am doing that rather than settling on one Preconditions2 name, because the class already extends kotlin.jvm.internal.Lambda and so uses the Kotlin runtime.

The behaviour should not change: a non-null factory is returned as is, and a null one fails at this point with the same name. The wider change needs other mappings as well. Parameter checks go to checkNotNullParameter, and the uninitialized-property throw goes to throwUninitializedPropertyAccessException. Whether Preconditions2 can then be deleted still needs a look for any remaining callers. A test should cover two cases: the fallback returns the fragment's factory when it is non-null, and it fails with a message that mentions "defaultViewModelProviderFactory" when the factory is null.